The network client calls the HTTP library through short, meaningless names such as `aa`, `ae`, `ag`, `r` and `e`, and through one-letter methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which call sets a timeout, adds a header or runs a request without tracing each one. Please rewrite the client against the okhttp3 library's public API names. GET, form POST, the `appinfo` header, the three timeouts and cancel-by-tag must all behave exactly as they do now. The goal is that the class can be read, reviewed and changed safely.

The client creates one shared HTTP client on first use inside `getClient()`. It builds that client with three timeouts: 30000 ms, 15000 ms and 30000 ms. `get` and `post` run requests synchronously, attach an `appinfo` header holding the URL-encoded output of `DesUtils.encrypt(appInfo)`, and fill an `ApiResult`. On success the response body becomes `message`. Otherwise `success` is false and `status` is -1. `cancel(tag)` walks two lists of calls and cancels every call whose request tag equals the given tag.

Every library touchpoint goes through unclear names. The builder chain reads `y().b(30000).a(15000).c(30000).c()`. Because the same letter `c` is used once for a timeout and once to finish the chain, the code is close to unreviewable. I have to work out each call's role from its arguments and position:
- `y()` starts a builder from the bare client.
- `b` with 30000 is the read timeout.
- `a` with 15000 is the connect timeout.
- `c` with 30000 is the write timeout.
- The final `c()` builds the client.

On requests, `a(url)` sets the URL, `b(name, value)` adds a header, the form-body `a(...)` attaches the POST body, and `d()` builds. `a(request).b()` creates and executes the call, `d()` on the response is the success check, and `h().g()` reads the body as a string. In `cancel`, `t()` is the dispatcher, `e()` and `f()` are the queued and running call lists, `a().e()` is the request's tag, and `c()` cancels the call.

I am switching every one of those to the okhttp3 names: `OkHttpClient`, `Request.Builder`, `FormBody.Builder`, `Response`, `Call`, and the dispatcher's `queuedCalls()` and `runningCalls()`. I considered wrapping the cryptic calls in small helper methods with readable names instead. That would hide the problem without removing it, so writing directly against the library's own API is clearer and needs no extra layer. I am keeping the logic as it is: the lazy initialisation, the fact that the configured client replaces the bare one, and the order in which the header and body are set. This is a readability change, not a behaviour change.

Edge cases to preserve:
- Form values are still built as `"" + params.get(key)`, so a null value is sent as the text "null".
- The body is read only on a successful response, and `message` stays unset otherwise.
- `cancel` still calls `tag.equals(...)`, so a null tag must still not be passed. A request without a tag simply compares unequal.

There are also things I am deliberately not touching here. The redundant nested `synchronized` inside an already synchronized method stays. So does the response on the failure path, which is never read.

Other work alongside this:
- The build configuration has to make the okhttp3 package resolvable. That still needs a look.
`ApiRequests` lives in the same package and uses `NetworkClient.get` and `NetworkClient.post`. The public signatures of `get`, `post` and `cancel` should stay as they are so those callers compile unchanged.
- `ReaderCodeApi.fetchReaderCode` now passes `cardId`, `uid` and `code` to `ApiRequests.useCard`, and its callers probably need checking for the new parameter order.

A test should pin down the following:
- The built client has a 30000 ms read timeout, a 15000 ms connect timeout and a 30000 ms write timeout.
- A GET carries the `appinfo` header, and on a 2xx response it yields `success` true with the body text.
- A non-2xx response yields `success` false and `status` -1.
- A POST with a null map value sends the form field as "null".
- `cancel` stops calls carrying the matching tag in both the queued and the running lists, and leaves other calls alone.